The reflective accessors on MyShowsFolderInfo (__hx_getField, __hx_setField and __hx_invokeField) use parameter names like s, z, z1, z2, o and array. These say nothing about what each argument means. Someone reading or debugging field dispatch has to guess which boolean controls what, or look it up in the base class. The parameters should have descriptive names, matching the ones being applied to the same overrides across the other model classes. This makes the reflection plumbing readable and consistent. Runtime behaviour must not change at all.

Today MyShowsFolderInfo overrides three reflection hooks. __hx_getField switches on the field name and returns the stored member for known names. __hx_setField switches on the name, casts or coerces the value into the member, and returns the value. Coercion uses haxe.lang.Runtime.toBool for the two boolean flags and plain casts for the ids, folder type, query and device. __hx_invokeField checks for a single method, onSubscriptionSearchResponse, using a hashCode comparison against 1014310341 and then equals. It passes the first dynamic argument through toBool. Any name that doesn't match in any of the three falls through to the super implementation with the same arguments.

The problem is only naming. The parameters are s, z, z1, z2, o and array, so nothing tells a reader that the three booleans on the getter are throwErrors, isCheck and handleProperties, or that the setter's boolean is handleProperties. Similar opaque names show up in sibling classes like ContentViewModel4, ParentalControlPreferenceValue and DeletePlayNextGroupAction. Those are getting the same treatment, so this class should use the identical vocabulary: field, throwErrors, isCheck, handleProperties, value and dynargs.

I'm keeping this a pure rename rather than reworking the dispatch. The invokeField hash guard could be turned into a switch on the string, as getField and setField already do. But that changes the shape of the code, and mixing a behavioural edit into a naming pass makes review harder. The hash-then-equals comment still holds after the rename, so I leave it as it is. Java allows parameter names to differ from the overridden method, so the @Override methods still bind correctly. Each forwarding call to super has to pass the renamed parameters in the same order. Swapping throwErrors and isCheck by accident would compile fine and quietly change behaviour, so I check each super call against its signature.

The edge cases are the places where an old name could survive. The setter's case bodies each refer to the value twice: once in the assignment and once in the return. A missed rename would fail to compile, not misbehave, because the old identifiers no longer exist. That makes the compiler a reliable check for completeness. The default branches and the fall-through after the switch must still delegate to super.

Other classes with the same overrides need the same rename, including any number-typed variants like __hx_getField_f, so the whole set reads consistently. For tests, behaviour should be pinned, not names. Getting and setting each listed field through the reflective path should round-trip the value. Setting a boolean field should still coerce through toBool. Invoking onSubscriptionSearchResponse should reach the method with the coerced argument. An unknown name should still be forwarded to the superclass for all three hooks.